Consumers of remote configuration depend on the concrete `RemoteConfigStore` and read values through getter-style extension functions such as `getDeepLinksPostInstallUrlMaxAgeInMinutes()`. We want them to depend on the `RemoteConfig` abstraction and read values as properties instead. That decouples them from the store implementation and makes them easier to substitute in tests.

`PostInstallUrlRepository` takes a `RemoteConfigStore` in its constructor. It imports `getDeepLinksPostInstallUrlMaxAgeInMinutes`, probably to decide when a stored post-install URL is too old, measured against `SystemTime`. The same constructor dependency on the store repeats across deep links, web authn, tracking transparency and messaging. Each consumer is bound to the store class, even though all it needs is read access to a few values. I'm switching the constructor parameter to `RemoteConfig` and importing the property-style `deepLinksPostInstallUrlMaxAgeInMinutes` in place of the old getter. Every call site in the body that invokes the getter has to become a property read. The rest of the file needs a look to catch those.

This has to land together with the other consumers and with whatever DI module provides this repository. Otherwise the graph won't resolve, or an old `get…` extension will be left without a counterpart. Behaviour should not change. A test should construct the repository with a fake `RemoteConfig` and pin that URLs older than the configured max age are treated as expired, while newer ones are returned.